The airport info fragment imports ContextCompat under the alias ColorCompat and calls it by that name wherever it resolves colors. The alias is misleading. Readers think it is a separate color utility, and it does not match how ContextCompat is used elsewhere. The class should be referred to by its real name, and the fragment's behavior and colors must stay exactly as they are.

The fragment aliases androidx.core.content.ContextCompat as ColorCompat. It uses the alias to pick the brief gate time text color: colorDelayed when isDelayed is true, colorNormal otherwise. It also uses it in setLabel for colorLabel. The alias suggests a dedicated color helper, so someone searching for ContextCompat usages or reading the code could be confused. There is no real need for it, because ContextCompat does not clash with any other import in the list, which includes the BottomSheetBehavior, Flight and AirportStatus imports.

I am dropping the alias and importing ContextCompat plainly. Every ColorCompat.getColor call becomes ContextCompat.getColor with the same context and color resource arguments. I am not replacing the calls with a local extension or a direct resources lookup. That would change more than the naming problem requires and could subtly change theme handling. I still need to search the rest of the file for any remaining ColorCompat reference, or the file will not compile. Other files may use the same alias, so they are probably worth checking, but this fragment is the scope here. Behavior is unchanged, so compiling cleanly and checking the delayed versus normal gate time colors are enough.